The binding classes for the fragment_create_qr_code_line layout are named PhoneInputBinding2 and PhoneInputBindingImpl. These names do not follow the layout's name, which makes them confusing to find and keep in step with the layout. They should carry the standard name derived from the layout, and the create-line fragment should keep working as before.

Right now, in DataBinderMapperImpl, case 33 checks for the tag "layout/fragment_create_qr_code_line_0" and builds a PhoneInputBindingImpl, which extends the abstract PhoneInputBinding2. The mapping itself is correct. The names are the problem: data binding normally names a layout's binding after the layout file, and the trailing "2" reads like a leftover clash-avoider. Anyone searching for the fragment_create_qr_code_line binding won't find it. I'll rename both classes to follow the layout. That is cleaner than adding an alias or a subclass, which would keep two names around.

Everything that refers to the old names has to change together: the import and the construction in the mapper, the class and constructor names in the Impl, the abstract base and its constructor, and the lateinit binding type and import in CreateQrCodeLineFragment. I'll also update the Impl comment that names the parent's parameter order. The constructor argument order (slots 6, 3, 5, 4, 7) and the eight-slot mapBindings call stay as they are. Other imports of PhoneInputBinding2 elsewhere in the project probably exist and still need a look. A test should inflate the layout through the mapper, check that it returns a FragmentCreateQrCodeLineBindingImpl with editTextPhone and countryCodePicker bound, and check that a wrong tag still throws IllegalArgumentException.